The Facebook-related view model definition in FeatureDefinitions resolves its saved-state argument under an unclear type name, androidx.lifecycle.I_2. Koin needs to hand it the real androidx.lifecycle.SavedStateHandle, so the screen gets its saved state and is built correctly at runtime.

Today the viewModel definition in FeatureDefinitions builds the view model from facebookService and several resolved dependencies. One of them is requested with $this$viewModel2.a(null, cc.y_2.a(androidx.lifecycle.I_2.class), null) and cast to I_2. That type name is unclear, and it is probably not what Koin registers for view model saved state. Koin supplies a SavedStateHandle for viewModel definitions, so the lookup should use that class. The fix is to change both the cast and the class token to androidx.lifecycle.SavedStateHandle. The argument's position among the other constructor parameters stays the same.

I am not wrapping or aliasing I_2 in another binding. That would hide the mismatch instead of fixing it. The same I_2 lookup sits in PlaybackDefinitions for ChannelCatchupViewModel and gets the same change. Other definition files probably need checking for leftover I_2 references. A test should pin down that this view model resolves from a Koin viewModel scope and receives a non-null SavedStateHandle.